The scroll callback in SinglePlayableScrollListener names its state parameter `i`, which says nothing about what it holds. That makes the idle check harder to read. The parameter should carry a descriptive name, with no change in behavior.

Today onScrollStateChanged takes the scroll state as `i`, passes it on to super, and compares it with RecyclerView.SCROLL_STATE_IDLE. Only when scrolling settles does it call SinglePlayableViewHolder.updatePlayback with the holder and the recycler view. The comment already has to explain what state 0 means, because `i` gives no hint. I am renaming it to `newState`, which matches the framework's own naming for this callback. The same cleanup is happening elsewhere: an adapter's `i` is becoming `viewType` and `position`, and a copy helper's `i` is becoming `mask`.

The rename is purely local. The super call and the idle comparison both switch to the new name. The signature keeps its types, so overriding and callers are unaffected. The idle check and the updatePlayback call stay exactly as they are. A test only needs to confirm that playback updates on the idle state and not on dragging or settling, the same as before.